The message and push message tables call the attachment table with bare numbers to say whether an attachment belongs to the original leave message or to its reply. In some calls the number is 0 and in others it is 1. Nothing at the call site says which number means which kind. The same numbers are repeated across both table classes, so a mix-up would put attachments in the wrong list without any warning. Every call site should make it plain whether it handles the original message's attachments or the reply's. The stored values and the behaviour must stay exactly the same.

Right now LeaveMsgTable and LeaveMsgPushTable pass a raw int as the last argument to LeaveMsgAttachTable's insertAttachs and queryAttachs. When a message is inserted, its getAttachs() list is written with 0. The list queries read getAttachs() back with 0. The single-entity lookup reads getAttachs() with 0 and getReplayAttachs() with 1. The reply update writes getReplayAttachs() with 1. So 0 means the attachments of the message as first created, and 1 means the attachments of the reply. Nothing at the call sites says so. You only learn it by pairing each number with the getter next to it.

The trouble is readability and drift. The same two numbers appear in many places across two classes. A reader, or someone adding a new query, has to infer the meaning. Swapping them would compile fine and would quietly show reply attachments as if they were the original attachments, or the other way round. The fix is to give the two values names on LeaveEntity, TYPE_CREATE and TYPE_REPLAY, and use those names everywhere. I put them on LeaveEntity and not on LeaveMsgAttachTable because the meaning belongs to the entity's two lists, getAttachs and getReplayAttachs. Both table classes already work with LeaveEntity. I prefer this to splitting the attach table API into separate create and reply methods. That would ripple into LeaveMsgAttachTable's signatures and any other callers. Named constants keep the API as it is and make the intent readable.

The constants have to equal the current literals, TYPE_CREATE = 0 and TYPE_REPLAY = 1. This is only a rename. Rows already stored in the attachment table carry these values, so any other numbering would orphan existing attachments on upgrade. Every call in both classes must be switched, including the insert inside the transaction, the list queries, the single-entity lookup and the reply update. Otherwise some sites keep bare numbers and the confusion stays. I should also search the rest of the project for other LeaveMsgAttachTable callers that pass literals and probably move them over too. I also need to confirm the constants' type matches the parameter type of insertAttachs and queryAttachs.

The push table has a comment saying attachments are written only on first insert and ignored on later updates of the same id. That behaviour is separate from this change, and I am not touching it here. The aim is to change nothing but how the values are named.

Since behaviour must be identical, a test should check the round trip. Insert a LeaveEntity with attachments and then apply a reply update with reply attachments. The single-entity lookup should then return the original attachments in getAttachs and the reply attachments in getReplayAttachs, with neither list leaking into the other. A small check that TYPE_CREATE is 0 and TYPE_REPLAY is 1 would pin the stored encoding, so a later edit to the constants cannot silently break data that is already in the database.